The storage-permission request before sharing a product screenshot is written with unclear one-letter calls (a, b, i_, Group.i) that hide what each step does. It should read as an obvious grant/deny flow for storage, with behaviour unchanged, so maintainers can follow and safely change it.

Right now shareScreenshot chains AndPermission.a(this).a().a(Permission.Group.i), then passes an Action to a(...) that calls ShareUtils.shareImage, an Action to b(...) that calls PermissionUtils.openAppDetailSettings with the storage message, and finally calls i_(). None of these names says what the step does, and the doc comment and the denial message about storage are the only hints. I'll write the same chain with the library's readable calls: with, runtime, permission(Permission.Group.STORAGE), onGranted, onDenied and start. The granted and denied actions keep their bodies exactly as they are.

I'm not adding a wrapper helper, because the same chain also appears in CpsProductDetailActivity.shareImage and ProductDetailActivityUtil.shareScreenshotWithPermission, and those get the same renaming. DataBindingUtil.a becomes getBinding at the same time. I still need to check that the AndPermission dependency exposes these method names. A check should confirm that granting storage still shares the image and denying it still opens the app settings page.